ParticleField's public fields carry combat names that don't match what they do. The two GradientSprite fields are called hitBox and hurtBox, and the Color is called trail. In fact the two sprites are decorative gradient layers on the title banner, one wider and one narrower, and the Color is a scratch tint reused to color both. A reader of MatchStage's banner code can easily take these for collision boxes. I want names that say what the fields are. Behavior must not change at all.

Right now ParticleField builds two GradientSprites from EffectAtlas.pixelRegion. One is placed at x 8 and sized 48 wide. The other is placed at x 16 and sized 32 wide. Both have heights that carry the instance's offsetX or offsetY jitter. A Color is also allocated. Nothing here touches collision: the sprites are only colored, resized and drawn in MatchStage. The Color is filled in twice there, once with alpha 0.7 for the first sprite and once with alpha 0.5 for the second. The names hitBox, hurtBox and trail point readers in the wrong direction.

My plan is a plain rename. The 48-wide sprite becomes wideGradient, the 32-wide one narrowGradient, and the Color becomes tint. I'm naming the sprites by their width because that is the most obvious difference the code shows between them. I'll update the constructor comment so it no longer says "Box positions". Any positions, sizes and jitter math stay exactly as they are, including the moveBy rebuild. I could have wrapped the shared Color in some setup helper, but that would change structure in a pure naming task, so I'll leave that alone.

Because these fields are public, every reference has to move at the same time. In MatchStage that means the color setup block and its comment about the shared tint object, the setSize calls after moveBy, and the two draw calls. Whether anything else in the project reads these fields still needs a look; a project-wide search for the old names should find any stragglers. No test should need new assertions. The thing to confirm is that everything compiles and the banner renders the same: the same colors and alphas in the same order, and the same positions after moveBy.